The "Go VIP for every AI tool" banner row in the home store list looks like a call to action, but tapping it does nothing. Tapping it should open the VIP screen so users can upgrade straight from the store. A test should guard this so the banner cannot silently go dead again.

Right now HomeStoreFragment builds the store list row by row. For an item with itemType 8 it adds a row with the store_vip_banner text and a null tool, and attaches no click handling, so the banner is inert. The tool rows carry a tool and go through the ToolClickListener path. That path does not fit the banner, because there is no ToolsDetailBean behind it. The simplest fix is to put a click listener right on the row that addRow returns. That is the same way the itemType 9 branch already calls setTextAppearance on its returned row. The listener starts VipActivity with an intent_click_position extra of 100006, which is probably how VipActivity records where the user came from. I still need to check that this value matches what VipActivity expects.

In HomeStoreFragmentTest, after the existing row-order assertion, I click the TextView whose text is "Go VIP for every AI tool". I then drain shadowOf(home).nextStartedActivity and assert that one of the started intents targets VipActivity. The test then carries on with the Summarizer flow, so the banner click must not disturb the fragment state that flow relies on.